The other-profile test only checks a post's title on someone else's profile. It never confirms that the delete control and the stats button stay hidden there, so a regression could let visitors see owner-only actions on posts that aren't theirs.

The test for another user's profile waits for the posts list in rvStats to get an adapter. It then reads the first row's tvTitle and checks btnVIP is gone. It says nothing about what actions that row offers. The same row layout appears in the Stats tab, where the owner can remove a post with ivRemovePost and open the monthly chart with btnViews. The Stats test is gaining coverage of those owner actions, so this test should cover the other side: on a profile that isn't mine, both controls must be GONE.

I'll keep the first row in a local variable and reuse it for the title check and the two visibility checks. Asserting View.GONE rather than "not VISIBLE" also rules out INVISIBLE leaving empty space. I'm not testing click behaviour here because the buttons shouldn't be reachable at all.